Every findViewById call site casts its result to the view type explicitly, for example (TextView) or (ListView). That adds noise and makes the IDE flag the casts as redundant. I want the view lookups read without the casts across the activities, adapters, custom views and dialogs, with no change in behaviour.

Right now MyHomeworkPage's onCreate wraps its findViewById results for calendarListView, noHomeworkTextView and, in the class mode, subtitleTextView in explicit casts. The same pattern shows up in TomorrowPage, CreateHomework, CustomDialog, ClassView, ClassesSpinnerView and both array adapters. findViewById is probably declared generic in the SDK and support library the project builds against, and that would make the casts redundant, since the type is inferred from the assignment target. I still need to confirm that the compile SDK and support library versions actually provide the generic signature. Otherwise dropping the casts won't compile.

The fix is to delete the casts and leave every assignment alone. A wrapper helper or view binding would be a larger change than this needs. Behaviour stays the same: a mismatched ID still fails with a ClassCastException at runtime, and a missing one still returns null. While in CreateHomework I'll also drop the redundant String.valueOf around getSelectedItem().toString(). Tests only need to confirm that the build succeeds and that the screens inflate as before.